Every write to a light passes a bare `1` as the last argument to `LeUtil.sendMsg`. This covers the main and side switches, colour and white, flash, stopping the alarm, and the state, password and clock requests. A reader cannot tell from the call what that `1` means or whether any call is meant to differ. I want this third argument to carry a readable name at every call site in the group control screen and the other screens that send messages. The bytes sent, the return values and what gets stored must not change.

Today every `LeUtil.sendMsg` call in the group control activity ends with the literal `1`. That covers the flash dialog and flash toggle, the main switch, both side-light switches, the colour picker paths, the white button and the stop-ringing case in the handler. The single-light control activity and the scene fragment do the same, sometimes through the overload that takes a MAC string instead of a `BluetoothGatt`. The value is identical everywhere, yet nothing at the call site says what it selects. A future edit could change one of them to a different number without anyone noticing that the calls were meant to agree.

The cause is simply a magic number in a shared API. The fix belongs next to the method: a named constant on `LeUtil`, which I'll call `FLAG_DEFAULT`, used in place of the literal at each call. I still need to check `LeUtil` to confirm what the third parameter does and that the constant holds exactly the value `1`. The whole point is that behaviour stays byte-for-byte the same, and a constant with any other value would silently change every write.

I considered two other routes. One is a two-argument overload of `sendMsg` that fills in the default. That would shorten the calls, but it hides the parameter, and it makes it easy to forget that a non-default value exists. The other is an enum or a stronger type for the parameter. That would change the method signature and every caller's compile surface, which is more than this cleanup needs. A named int constant keeps the existing signature for both the gatt and the MAC overloads. Each call site stays recognisably the same line, and readers get the meaning they currently lack.

The edges to watch are the places where the return value is used. In this file the main switch logs the result. The two side-light switches store a side light as on only when the switch is checked and the write returned true. The white button records `isLightTurnOn` from the last write. These stay correct only if the argument value is unchanged, which is why the constant must equal `1`. The colour paths call `switch1.setChecked(true)` right after sending, which may fire the switch listener and send again. That interaction does not depend on this argument, so I leave it alone.

Beyond this file, the same replacement has to happen in `SceneFragment` and in the light control activity. The latter includes the delayed RTC writes on a `Timer` thread and through `mHandler`, and the password verification sent by address. After editing I'll search the project for any remaining `sendMsg(` call whose last argument is a bare number, so that no call site is missed. I also want to check whether any caller deliberately passes something other than `1`. If one does, it probably deserves its own named constant rather than the default.

For testing, a unit test should pin the constant's value to `1`, so that a later change to it shows up as an intentional decision. A check on the messages sent through either overload should confirm they are unchanged. On a device, the switches, colour, white, flash and alarm-stop actions in group mode should behave as before. The side-light and main-switch on-state saved in the database should still follow the write results the same way.